A received cloud case's content XML is decoded as-is, so content that calls on arbitrary classes runs on decode. The case content should go through the same XML content check other incoming XML gets, and legitimate content, including its patient data, must still read back.

Today `CCloudCaseBase` hands the case XML stream straight to an `XMLDecoder`. I want it to read the bytes first and run them through `StorageMsgIn.checkXMLContent`, which probably decides from the allowed-class set near line 1044 and `XML_ALLOWED_METHODS`. That set holds JDK collection, boxed, AWT and primitive types. A case's `CloudContent` and `CloudContent3D` carry a `Person` from `solmetra.typesg`, which is not in the set. Adding the check alone would probably reject every real case. So I add `solmetra.typesg.Person` to the set rather than write a second, looser check just for cases.

I still need to confirm how the check treats `sellemex.tools.CloudContent`, `CloudContent3D` and `sellemex.typesg.ImageInfo`. It may be that they pass by some other rule, or that they need entries too. Person's setters such as `setLastName` must also pass the method check. A test should encode a content pair with a patient and one image info, decode it, and see the last name and the image count come back. It should also feed XML that calls `System.setProperty` and confirm the property stays unset.